The cards accessory sheet UI no longer builds against the viewmodel package. It reaches the data and visibility states through nested names like AccessorySheetDataState.Idle and AccessorySheetVisibilityState.Hidden, which probably no longer resolve now that those states are separate top-level declarations in that package. The sheet should compile again and behave exactly as before: nothing while idle, an empty list with add and settings on failure, the cards once loaded, and cards re-masked after hiding.

CardsAccessorySheet collects the data and visibility state from CardsAccessorySheetViewModel. It wraps its content in a key on whether visibility equals the Hidden state, so hiding and showing rebuild the content and drop remembered per-block showNumber state. Inside, a when over the data state draws nothing for Idle. For Failed it shows CardsAccessorySheetContent with an empty persistent list plus the add-item and autofill-settings callbacks. For Loaded<*> it casts to a Loaded of Cards and passes loaded.data.cards. All five state references use the dotted nested form, and that form is probably what no longer resolves.

The states appear to be exposed as top-level declarations in the content.viewmodel package, with a dollar sign in their names. Kotlin needs backticks for such identifiers. So I import `AccessorySheetDataState$Idle`, `$Failed`, `$Loaded` and `AccessorySheetVisibilityState$Hidden` explicitly and use them in the key comparison, the is-checks and the cast. I could add typealiases in the viewmodel package to bring back the dotted names. But the passwords and personal data sheets and the FunctionsWrap1 helper reference the states the same direct way, and I want all the callers to match.

The tricky spots are the generic ones. The is-check still needs its star projection, and the unchecked cast to Loaded<Cards> still needs its type argument, or the reads of data.cards stop compiling. The key comparison still uses ==, which keeps it correct if Hidden is a singleton. A test should check the three branches and that hiding then reshowing brings cards back masked.